The chip operation route ("ralderen_action/{address}/{action}") is still drawn by the older app.ui.compose.OperationScreen through the shared route composable. It should be served by the newer ui2 layer instead. Arguments, registration and Close-goes-back behaviour must stay as they are.

Right now the nav graph registers the ralderen_action route with RouteComposable(2, navController). That call resolves to the two-argument constructor, which sets kind 3 and keeps the controller as target. In content(), case 3 calls app.ui.compose.OperationScreen.render with a NavCallback (variant 4) around that controller, so Close navigates back. This operation-screen branch is the only tie RouteComposable has to the old OperationScreen. The other kinds (settings, action content, and the launch screen in the default branch) only need the host, flags and target they already get.

Adding another branch inside RouteComposable would keep the old package wired in. I'd rather point the builder at the ui2 lambda, keeping flags 2, the KeyedLambda key 139877960 and the 124 registration, and drop the constructor and case 3 entirely. With the constructor gone, kind 3 can't be created. That matters because the default branch casts host to MainViewModel, and the removed constructor set host to null. Anything else using the (int, RouteController) constructor probably needs a look, since it will stop compiling. A test should show that navigating to the action route with address and action arguments opens the operation screen and that Close returns to the previous entry. It should also check that settings and the launch route still render.